The crash-guarding helper is reached under several names across the SDK glue code. Some callers use g3.a_2, others crash.guard.a_2, crash.CrashGuard or guard.CrashGuard. Its two entry points are the bare letters b ("should this block be skipped?") and a ("report this throwable"). Readers of the task dispatchers cannot tell what a guard does without opening the helper, and the comments repeat the cryptic names. Every guarded block should go through one clearly named helper, with calls that say what they do. Which blocks run and how failures are handled must stay exactly as they are.

In this task class, the branches for tags 1, 2, 3, 4 and 6 all follow the same shape. First a call to g3.a_2.b with a class or instance. The body runs only when that call returns false. Inside, a try block catches Throwable and hands it to g3.a_2.a with the same key, so nothing thrown inside that try escapes run(). Branch 3 nests a second guard that is keyed on the instance p2.a_2.a rather than on a class, and it sets p2.a_2.b = true after the inner guard whatever the inner load did. The logic is fine. The trouble is that b and a say nothing, and other files call what is probably the same facility by different names: CrashGuard.isCrashing, CrashGuard.handleThrowable and crash.guard.a_2.

I am moving every call site onto crash.guard.CrashShield, with isQuarantined for the skip check and report for forwarding a throwable. The other option is to keep g3.a_2 as a thin forwarding object or alias. That would leave two names for one concept, and the letter-named one would keep creeping back into new code. A one-time rename across the dispatchers, the ANR reporter and uploader, TaskRunner and f0_2 is mechanical, and it removes the ambiguity for good.

Behaviour must not shift. Each site keeps its exact key. The class literal stays the class literal, and in branch 3 the inner guard still passes the instance. That means isQuarantined and report both have to accept either a Class or a plain object, the way the old helpers were used. f0_2 also passes SdkCore.instance, so that overload is needed regardless. The negation, the try/catch placement and the statements inside each body stay untouched. That includes the finally in branch 6 that resets isCallbackRunning, and the assignment p2.a_2.b = true in branch 3, which still happens even when the inner load reported a throwable.

One comment in this file names the old helper and must now read crash.guard.CrashShield.report. The same applies in TaskDispatcher's branch 14 comment and the CrashGuard wording in TaskRunner. In TaskDispatcher the direct write g3.a_2.b_3 = true becomes CrashShield.enabled = true, so the new object has to expose that flag as a writable property with the same meaning. The AnrReporter comment still mentions a_2.a and probably wants the same update. I write fully qualified names here because this file already referenced g3.a_2 that way rather than through an import. Anything else that still imports g3.a_2 or the CrashGuard classes needs a search before those old classes can go.

I want to avoid changing which key a site reports under, because quarantine is probably tracked per key. Swapping an instance for a class, or the reverse, would quietly change which later calls get skipped. For the same reason I am not merging the outer and inner guards in branch 3, even though both relate to p2.a_2.

Tests should pin down three things for a representative branch, such as tag 4 calling u2.e_2.a.a(). When the key is quarantined, the body does not run. When the body throws, run() returns normally and report receives that exact key and throwable. For branch 3, a failure in the inner load still leaves p2.a_2.b set to true. A check that TaskDispatcher's upload step flips enabled would cover the renamed flag.